TabPagerAdapter extends `j` and takes a `g` from androidx.fragment.app, and those one-letter names are not part of the public AndroidX fragment API. The adapter should be written against the real public types so it builds against the library as other code uses it and reads clearly.

The adapter imports `androidx.fragment.app.g` and `androidx.fragment.app.j`. It extends `j`, and its constructor takes a `g` that it hands to `super(fm)`. Judging by how they are used, `j` is probably FragmentPagerAdapter and `g` is FragmentManager. The other screens being updated are moving to the proper AndroidX and Material imports (AppBarLayout, RecyclerView, SwipeRefreshLayout) and to the renamed library packages such as `com.melrovel.library.fragment.BaseFragment`. This file should follow the same pattern.

I'll import FragmentManager and FragmentPagerAdapter by name, extend FragmentPagerAdapter, and type the constructor parameter as FragmentManager. The fields, the `super(fm)` call, and the index contract between fragments and titles stay the same. I'll use FragmentPagerAdapter instead of FragmentStatePagerAdapter because the superclass is probably the former, and switching would change how pages are kept in memory. Callers that build this adapter still need a look to make sure they pass a FragmentManager. A build check plus a quick test that page count and titles match by index should be enough to confirm nothing else moved.